The lazy view-model holder in androidx.lifecycle has the unclear name `o0`. Every screen that declares its view model (the label picker, labels list, note editor, main activity, notes list) reads poorly because of it. Give the class a descriptive name so these fields say what they hold.

Today SelectLabels declares its LabelStore as an `o0`, built from the store's class and two ViewModelSupplier instances. Labels, BaseNoteActivity, MainActivity and NotesListFragment do the same with their own supplier pairs. The constructor takes a class reference plus two suppliers, which is probably the store owner and the factory. That marks it as a lazily resolved view model, so I am renaming the class to ViewModelLazy.

This is a pure rename. Each call site keeps the same constructor arguments and supplier order, and only the import, the field type and the class named in the `new` expression change. I considered adding a wrapper or subclass under the new name but rejected it. It would leave two names for one thing, and the old name would keep showing up. The class itself, and anything else that refers to `o0` by name, still needs a look so nothing stays on the old name. A build is the real test. Beyond that, opening each screen should still resolve the same view-model instance.